The supervise feedback list screen can open with a launching intent that carries no supervise task bean. In that case the task info ends up null, and later code that reads it can crash. The screen should fall back to an empty task bean instead, so it opens normally.

Right now superviseTaskInfo gets a fresh SuperviseTaskInfo only when getIntent() itself is null. Otherwise it takes whatever getSerializableExtra("extra_supervise_bean") returns. As the existing comment notes, that call returns null when nothing is stored under the key. So a caller that starts the activity without the extra leaves superviseTaskInfo null. The comment says the role check tests for null first. I still need to look at whether every other use of superviseTaskInfo in the activity guards against null. Probably not all of them do.

The simplest fix is to treat a missing extra the same as a missing intent: add a null check for the extra to the existing ternary. Then the field is never null after this point. I'm not adding null checks at each use, because those would be scattered and easy to miss. The role check's null test becomes redundant but harmless. A test should start the activity with no extra and check that superviseTaskInfo is a non-null empty bean. It should also check that a supplied bean is still used as is.